Several data-engine tests each build the same SpecialFields object by hand: user name as DbChar, modified/print date as DbDate, modified/print time as DbTime. Two test classes even keep their own private helper for it. I want one shared way to get these fields, so the setup stays in sync and the tests read more cleanly.

In this demand-query test, the test creates a SpecialFields object and sets a DbChar user name, DbDate modified and print dates, and DbTime modified and print times. It then passes that object to setSpecialFields. RawDataQueryTaskTest, GroupAndCubeQueryTest, DataBufferTest and FilterSortTaskTest repeat the same five setters. DataEngineImplTest and DynamicAndIterativeQueryTest each have a private static specialFields() helper that does it. Every test already imports TestReports, so that is the natural home for one static specialFields() factory. Making the private helpers shared would still leave a copy in each class. The factory should return a new instance on every call, because some callers then call setCannotBeChange on the query, and a shared mutable instance could leak state between tests.

After each call site switches over, the DbChar, DbDate, DbTime and SpecialFields imports are no longer used and can go. DbColDesc is still used in some classes and stays. This is a behaviour-preserving refactor, so the existing assertions are the check: every test should pass unchanged.